On the order payment page, the order is loaded by the order ID in the request alone. Anyone signed in can open the payment details of an order that belongs to another buyer or enterprise. The page should only show an order to its own buyer, or to the enterprise admin for enterprise orders. Everyone else should get a "no permission to view this order" message.

Separately, when an order is cancelled, the wrong reason is recorded. The system's automatic-cancel reason should be used exactly when the order contains expired commodities.

The payment-page handler takes `orderFormID` from the command and passes it straight to `orderFormService.find`, then copies the result into the view. Nothing ties the order to the current session. I want an ownership check before the lookup, built from existing pieces. I read `LoginUserExtendsInfo` from the `userExtend` session attribute. If `getIsEnterpriseAdmin()` is 1, the buyer ID is the enterprise ID from `getBelongEnterpriseId()`. Otherwise it is the ID of the `User` stored under `SessionConstant.USER_INFO`. I then run `orderFormService.count` with an `OrderFormQueryCommond` that carries that buyer ID and a one-element order-ID array. This reuses the list-query path, so I don't need a new service method. A null or zero count sets `resultState` to state 200 with the message "无权查看该订单！" and returns the `onlinePayment` view. In that case the order is never loaded. `confirmPayment` loads orders by ID the same way, so it needs the identical check. The non-admin branch assumes a `User` is in the session; whether a login filter guarantees that still needs a look.

In the cancel path, the test is inverted. The configured automatic-cancel reason is chosen when `expiredCommodityList` is empty, which is backwards. I drop the negation on `PropertyUtil.objectNotEmpty`.

Tests should cover five cases:
- A buyer opens their own order.
- A buyer is refused on another buyer's order.
- An enterprise admin opens an order placed under their enterprise.
- The cancel reason when expired commodities are present.
- The cancel reason when they are absent.